Code across the app takes the first entry of a list through an opaque helper, vs.j_2.T, and related helpers such as j_2.c0. Readers cannot tell what these calls do. The goal is to use the standard, self-describing Kotlin collection functions instead, so the intent is obvious without any change in behaviour.

In OrderDetailsClickListener, the current order status comes from vs.j_2.T applied to getStatusHistory(), and getStatus() is then called on the result. The name j_2.T says nothing about what it does. The same call appears across many observers and listeners. From how it is used it probably returns the first element, but I still need to confirm that it throws on an empty list the way CollectionsKt.first does, rather than returning null. That matters here because nothing guards against an empty status history before getStatus() is called.

In Java files, the standard Kotlin stdlib function is named CollectionsKt.first, so I import kotlin.collections.CollectionsKt in each file. In Kotlin files I call .first() directly. Where j_2.c0 turns a key set into a list, I use CollectionsKt.toList, and I update comments that name j_2.T. The one-step status advance logic stays as it is. A test should check that the first history entry's status is the one that advances, and that an empty history still fails in the same way as before.